The grid code compares the pager scroll state with a bare 0 in several places, for item binding, click handling, tap hit testing and page-change handling. A reader has to know that 0 means idle. These checks should say what they mean and use the framework's own meaning of idle.

Right now AppGridAdapter treats `pageScrollState != 0` as "the pager is moving". While that holds, each item bind sleeps 10 ms. Clicks go through only when the state is 0 and a listener is set. TapGestureListener gates hit testing on the same literal, and PageChangeListener calls `notifyPageSelected()` when the state is 0. The value really is ViewPager's idle state. It works, but the meaning lives only in comments such as "state 0". I'll swap each literal for `ViewPager.SCROLL_STATE_IDLE` and leave the logic alone. I won't add a local constant or a helper like `isIdle()`. The framework constant already carries the meaning, and a copy could drift from it.

Behaviour stays exactly the same, because the constant equals 0. TapGestureListener needs the support-library ViewPager import. This file probably needs it too, and I should check. I'll also search for any other bare 0 compared with `pageScrollState`. A test only needs to confirm that clicks and taps are still ignored while dragging or settling, and still handled when idle.